In the navigation UI code, two local variables have misleading names. In SideScroll, the screen height in dp is stored as `cfg`, which reads like a whole configuration object. In NavItem, the cut-corner clipping shape is called `scroll`. Both should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In SideScroll I read `LocalConfiguration.current.screenHeightDp` into a local named `cfg` and compare it against 420 to decide whether the leaf icon appears. The name suggests the Configuration itself rather than a height in dp, so the comment above it has to do the explaining. Renaming it to `heightDp` makes the `>= 420` check read on its own. I could inline the expression into the condition instead, but a named local keeps the threshold line short and next to the comment. In NavItem, `scroll` holds a `CutCornerShape(topStart = 10.dp, bottomEnd = 10.dp)` that clips both the clickable ripple on the Column and the indicator Box. The comment already says the same shape serves both, and `shape` matches that wording.

This is a pure rename. Both values are locals, so each use inside its own function has to be updated: the single comparison for the height, and both `clip` calls for the shape. Nothing outside those functions should refer to them. The threshold, the shape's corner values and the composition order stay exactly as they are, so behaviour does not change. No new test is needed, and a successful compile confirms that every use was caught.